Several callers read settings from AppConfig under names it does not provide, so they fail to build. They expect scrolling and search-active state flags, a hotspot-map switch spelled isHotspotMapEnabled, an in-app-purchase switch on billing, an account section that can hide sign-in, and one place to read the smart-flow switch and sample issue IDs. AppConfig should offer all of these under those names without changing any existing setting's meaning.

AppConfig today groups settings into nested classes with @JvmField mutable fields: a section holding skipAccessCheck, dialogRegistration and interestsEnabled; one with isHelpEnabled and hideBackArrow; Billing with googleStoreEnabled. The hotspot-map switch already exists as isHotSpotMapEnabled, and the smart-flow flag and sample issue IDs already live in featureFlags and oemBuildParams. What is missing is the names callers use. I add the two plain state flags, isScrolling and isSearchActive, next to interestsEnabled, defaulting to false. For the hotspot map and IAP I add read-only getters, isHotspotMapEnabled over isHotSpotMapEnabled and isIapEnabled over googleStoreEnabled. They are not new fields, so there is one source of truth and writers keep setting the old fields. AccountSettings is a new nested class with signInHidden defaulting to false, exposed as an @JvmField like its siblings.

The gathered view, Config, has to be an inner class, because it reads featureFlags.isSmartFlowEnabled and oemBuildParams.sampleIssuesCids from the enclosing instance. Its getters read on each call, so later changes to those sections show through rather than a snapshot taken at construction. It need not be created after featureFlags and oemBuildParams exist, since its getters read them only when called. Tests should pin that each alias tracks its underlying field after a write, that the new flags start false, and that the config getters reflect updated values.